The analytics helper that builds the one-entry parameter bundle for ad events currently lives in the androidx.appcompat.widget package under an unclear name, w_2, with a method called i. Every ad listener in the app's ads code has to import it from that foreign package, and a reader cannot tell from a call site what it does. The helper should belong to the app's own ads code and carry a name that says it builds event parameters. Event names, parameter keys and values, and logging behaviour must stay exactly as they are.

Today NativeAdListener logs its click, impression and load events by calling w_2.i("Home_BPF", "Home_BPF"). It passes the resulting Bundle to activity.analytics.logEvent, with event names such as "Home_Native_Clk", "Home_Native_imp" and "Home_Native_load". It does this in both branches of each switch. The helper only creates a Bundle and puts one string under the given key. Its class sits in androidx.appcompat.widget, so a file in app.ads2 has to import an app-owned utility from a library's namespace. With names like w_2 and i, nothing at the call site shows intent.

I plan to move the class into app.ads2 and rename it EventParams, with a static method of(key, value). I considered leaving it in place and only adding a documented wrapper. I rejected that because the class would still sit in the androidx namespace, and keeping two names for one tiny method buys nothing. Being in the same package as the listeners means the import simply goes away. The body stays the same, so every bundle keeps the same key and value, and each logEvent call keeps the same event name and argument order.

The same substitution is needed in RandomAdListener and CreateAdListener, which call the helper the same way. Any other caller in the project still needs a search before the old class disappears, or the build will break. The duplicated case 0 and case 1 branches are out of scope here. A test should pin down that EventParams.of returns a Bundle containing only the given key mapped to the given value. Ideally it should also check that each listener callback still logs its existing event name with a bundle holding "Home_BPF" under "Home_BPF".